The info screen's fragment is written against short, unclear names: it extends `m`, builds its view in `W`, and calls `n()` and `k()` for context and activity. The item animator is `d.w.d.m`. Nobody can tell from reading it which lifecycle hook or API is in use. It should use the standard AndroidX Fragment and RecyclerView names, with unchanged behaviour, so it stays readable and maintainable alongside the other fragments.

Right now InfoFragment extends a class imported as `d.o.d.m` and overrides a method `W(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_info` view. Its signature makes it probably the view-creation hook. Inside it, `n()` supplies the context for the LinearLayoutManager. `k()` is passed to AuthorAdapter and is probably the hosting activity. The item animator is `new d.w.d.m()`. The behaviour itself is fine: it makes a fresh list of three chapter notes on every view creation, so rebuilding the view never duplicates entries. The only problem is that none of these names say what they are.

I'll move to `androidx.fragment.app.Fragment` and rename `W` to `onCreateView`. That way the override is clearly tied to the real lifecycle method. Otherwise a stray method name could leave the view never being created. I'll map `n()` to `getContext()` and `k()` to `getActivity()`, and make the animator an explicit `DefaultItemAnimator`. FreeTestListFragment, ResultListFragment and TestSubscribedFragment are getting the same treatment, so I'll use the same mappings in all of them and keep them consistent. Keeping the odd names with comments would leave the class unlike its siblings.

The list-building code, the three note strings and the adapter wiring stay exactly as they are. A check should confirm that the info screen still shows exactly three rows, "Chapter 1 notes" through "Chapter 3 notes". It should also confirm that recreating the view, for example by rotating the device, still shows three rows and not six. The remaining callers of AuthorAdapter and the other fragments still need a look for leftover short names.